The address screen's event handler switches on bare integers: 0 means an address was picked, 1 an address was added, 3 a refresh. The adapter posts the same magic numbers. Nobody can tell what a type means without reading every poster, and it is easy to post the wrong one. Event types should be named so senders and the handler clearly agree, with behaviour unchanged.

Today onMessageEvent in AddressActivity switches on event.getType(). Case 0 shows btnCartContinue and replaces its click listener, so the last picked address is the one saved. Cases 1 and 3 both call actionGetAllAddresses inside a try/catch. Any other value, such as 2, falls through with no effect. The adapter posts type 0 when a row is tapped. The intent only lives in comments, so a typo in a poster would silently do nothing.

I'll give AddressEvent named constants for select, add and refresh, plus one for edit so the ignored case can be named. The switch and the adapter's post will use them. I keep switch cases rather than an enum because the event already carries an int. Switching to an enum would touch every poster for little gain, and the constants must stay compile-time values for the case labels. The values must keep their current numbers (select 0, add 1, refresh 3), because other posters I haven't converted yet probably still pass literals. I still need to check where 1, 2 and 3 are posted and switch those too.

While here, I'll use RecyclerView.NO_POSITION for mSelectedItem's initial value instead of -1, which is the same value. I'll write the is_default parameter as the literal "1", which is the same string as String.valueOf(1). A test should check that each constant keeps its number, and that a select event shows the continue button while add and refresh re-fetch the list.